When a camera (not an NVR) is playing back a recording and the user opens the calendar to pick another day, playback keeps its playing state. The play button is not reset, so coming back and pressing play does not start playback again cleanly. Opening the calendar should stop camera playback just as it does for an NVR, so that play works afterward.

Right now, after `startActivityForResult` launches the calendar, only an NVR (`deviceType == 1`) that is in `PS_PLAY` gets stopped. The code sets `m_playStatus` to `PS_STOP`, calls `CoreLiveLogout`, and sets the button to `pc_play_on`. A camera (`deviceType == 0`) skips all of that. It is left in its current status with the pause-looking button, so the next tap on play is probably handled as a pause or resume and not as a fresh start. I want cameras to stop whenever their status is anything other than `PS_STOP`, which covers a paused camera as well. The NVR condition stays as it is. Only the NVR should be logged out. For a camera, resetting the status and the button is enough, and it is probably what a new day's load expects.

A test should open a camera, start playback, wait for it to get going, and then open the calendar and pick a day. It should check that the play button shows `pc_play_on` and that pressing play sends the audio-play command again.